The vault mode picker has no bottom-sheet container to open in, so the vault screen cannot show its mode choices. It needs a plain modal bottom sheet that shows the given content, accepts an optional modifier, and reports a dismissal back to the vault's dismiss callback.

ComposeLambda6 is now being moved onto Kotlin's function types. Its kind 2 constructor takes the VaultViewModel, a Function1 onDismiss and a Function0 onSelected, so the vault mode sheet needs a composable it can hand content and that Function1 to. This file has nothing like that yet; it ends after render. I'm adding a small composable that wraps material3's ModalBottomSheet instead of building a sheet by hand. That API is still experimental, so the function needs an OptIn on ExperimentalMaterial3Api.

The signature follows how the caller treats its values. onDismiss is an untyped one-argument function, (Any?) -> Any?, so onDismissRequest calls it with Unit. The modifier may be null and falls back to the bare Modifier. The content lambda runs inside the sheet as it is. A test should check three things: a dismiss request calls the callback exactly once with Unit, a null modifier still composes, and the content shows inside the sheet.